When the dashboard's web app release cannot be written to internal storage, the app still records the new release number and index.html hash as saved. It then treats the broken or missing local copy as current and does not fetch the release again. A partly written cordova.js also stays on disk for good. In addition, if the device clock moves backwards, the cached app info is treated as fresh until the clock catches up. A failed write should leave nothing marked as saved, so the next start recovers by fetching again.

In DashboardService, `writeFileToInternalStorage` catches every exception, logs it, and returns normally. It also skips `fos.close()` when `write` throws. The update path calls it for index.html, then calls `copyCordovaJsToInternalStorage`, and then always calls `saveReleaseNumber` and `saveIndexHtmlHash`. The fast path in the request logic serves from storage when a release number is stored, the data is not forced, the last request is within 86400000 ms and a user exists. So one failed write leaves a stale or empty page that looks current. The cordova.js copy only runs when `cordovaJs.exists()` is false, so a half-written file is never rewritten.

I'll make both helpers return a boolean and close the stream in a finally block. The update path will return false before saving the release number or hash if either write fails. That way the stored state matches what is on disk, and the next refresh fetches again. This is better than retrying inside the method, because the caller then decides what happens next. When the cordova.js write fails, I'll delete the file, so the exists() check lets a later attempt rewrite it. The enclosing method already returns a boolean. Its callers probably treat false as "nothing updated", but I still need to check them. Separately, a negative time difference currently passes the 24-hour check, so I'll also require `currentTime >= prevRequestTime`.

A test should block the index.html write, for example by putting a directory in its place, and start the dashboard. It should then remove the blocker, restart, and assert that index.html now holds the server's content.